When a line chart that has already shown data is refreshed with an empty list, it keeps drawing stale lines and axes instead of showing its no-data text. This happens in several chart helpers. Separately, the percentage chart gives a bad value when an entry's denominator is zero. Empty refreshes should leave a blank chart with the no-data message, and zero-denominator entries should plot as 0.

Each chart-building method in ChartUtils starts by checking whether the incoming list is empty. If the chart already holds a LineData with at least one data set, it calls clearValues() and returns. The comment on the first method says the intent is for the no-data text to show instead of stale lines, but clearValues() only empties the values and probably leaves a LineData object attached, so the chart never falls back to its no-data state. The chart's clear() drops the data entirely, which is what lets the no-data text show. I want the same swap in all four empty-list branches, including the one that works on a `chart` parameter rather than `mChart`. Refilling these branches by hand, for example by clearing data sets and invalidating, would still leave a data object in place, so clear() is the straightforward choice.

In the percentage loop, the value is computed as getNumberOne() divided by getNumberTwo(), times 100. With an integer denominator of zero, the float division yields Infinity or NaN. That value then feeds the entry and the running maxValue, which probably breaks the axis scaling. I guard it so a zero denominator gives 0f and leave the truncation to int as it is. Tests should cover refreshing a populated chart with an empty list, where getData() should become null, and an entry whose second number is zero, which should plot as 0 and leave maxValue unaffected.